When the system memory for a 64-bit JRE can't be read, the JVM settings view computes its heap limits from an unknown figure. The spinner maximum collapses, and a default heap of zero or less ends up on the process. Until memory is known, a 64-bit JRE should fall back to the same conservative cap that a 32-bit JRE uses, so the settings stay usable.

In newSelection I call readSystemInfo(info), then start from min 32 and max MAX_32. For any 64-bit JRE I overwrite max with 80% of _systemMemory. If the read fails and _systemMemory stays at zero or some non-positive value, max becomes zero or negative, below min, and the spinner ranges make no sense. The later block that picks a conservative Xmx has the same flaw. It sets 60% of _systemMemory for every 64-bit JRE, so an unknown figure yields a non-positive heap. The comment there says setJVMProcess clamps it, but clamping to a broken range does not help.

The narrowest fix is to treat a 64-bit JRE with _systemMemory not greater than zero like a 32-bit one, so both places keep the MAX_32 path. I'll extend the guard in both spots and update the doc comment. Separately, the caller that reads the jvm configuration should log a failed read at WARNING rather than CONFIG, so it is visible. A test should pin down that with unknown memory the max equals MAX_32 and the chosen Xmx stays positive, and that 16384 MB still gives 13107.